Two rough edges in the SMS-code login need fixing. First, if an SMS from the code sender arrives while no login screen is open, the SMS receiver should quietly ignore it. Right now that case is probably not handled and can fail when nothing is listening. Second, when a user enters a wrong verification code, the "wrong code or password" toast appears, but a dialog opened during the attempt can be left on screen. Any dialog shown for the attempt should be gone once the failure is reported, so the user can retry.

The SMS receiver hands incoming codes to a listener that the login screen binds through `SmsReceiver.bindListener`. When no screen is bound, the listener is null. An SMS from the sender number would then probably be passed to nothing and cause an exception. That case needs a null check in the receiver, so a message arriving before or after the login screen is simply dropped. Queueing the code for later does not fit. A stale SMS, or one that is not a code at all, like a debt notice, should not fill itself into a screen that opens afterwards. The existing happy-path test is a good place to show this. If I unbind, deliver such an SMS through `onReceive` with a `pdus` extra, and then open the login screen, the normal auto-fill flow must still work.

On the wrong-code path, the screen probably shows a progress dialog while the request runs. The error branch shows the toast but apparently does not dismiss that dialog. I need to look at the login activity's failure handling and make sure the dismiss happens on every outcome, not only on success.

For the test, asserting on the latest dialog alone is fragile, because earlier steps such as requesting the code may also have shown dialogs. So I record how many dialogs `ShadowDialog.getShownDialogs()` held before clicking the code panel. After the toast appears, I check that none of the dialogs shown since then is still showing. The existing checks stay in place: no activity is started, and the session file still reads "nothing".